The dispatch task that replays lifecycle events, settles the app bar after a fling and restores dragged views in several games is hard to follow. Its code calls lifecycle and app bar members through unclear names such as OooO0OO and OooO0o. The app bar step reaches into behaviour that material 1.2.1 keeps private, and the activity fields it touches have names like pageView and rootView that do not say what they hold. The code should build against the public library API, forward lifecycle steps under their real names, and refer to the dragged views by names that match their role.

This run method switches on a kind and does unrelated jobs. One branch replays lifecycle state to a LifecycleCallback for a holder or a fragment. If state is above 0 it passes the saved bundle's entry for the key in second. Then it makes one further call each at state 2, 3 and 4. All of these go through names like OooO0OO, OooO0o, OooO0Oo and OooO0oO, and nothing about those names says what each step is. Reading the order and the state thresholds, they map to onCreate with the bundle, onStart, onResume and onStop. I will call them by those names and keep the conditions and order exactly as they are. LifecycleCallback probably needs to expose those four names too, which I still need to check.

The fling branch is the awkward one. When the fling ends it casts the behaviour to AppBarLayout.BaseBehavior, calls a snap-to-child-edge method, and then recomputes the lifted state from the first scrolling child. Snapping and finding that child are private to BaseBehavior in material 1.2.1, so there is nothing public I can call for them. The only public step left is the lift-on-scroll state. So when isLiftOnScroll() is true, I look up the view with getLiftOnScrollTargetViewId() in the coordinator layout. I call setLifted(true) only if that view exists and can scroll up, meaning canScrollVertically(-1), or has a positive scrollY. I could keep casting to BaseBehavior and use reflection, but that breaks quietly on the next library bump. I will accept that the header no longer snaps here.

There is an edge case to note. If no lift target id is set, or the id does not resolve, findViewById returns null and the bar is set unlifted instead of crashing. The early paths for a missing view or scroller still end the loop without a word. The old code also returned whether or not the bar lifts on scroll, and that stays the same.

The drag branches restore a view after a failed drop. FarmvsjungleActivity uses pageView, FishTrashGameActivity uses placeholderView, and FruitTruckActivity uses rootView, yet in each case the field holds the item being dragged. I will rename them to draggedItem, draggedItem and draggedCard, and update the comments to match. The conditions do not change. The farm case still needs isDragRejected and a tag that differs before making the view visible again. The fish case still checks getResult(). The fruit case still compares trimmed tag strings and skips the hint when the dragged card is null. In the trash count branch, playTrashHappyAnim will stop taking penguinView as an argument, so its signature in FishTrashGameActivity has to change with it.

Other code has to follow. Those activities need their fields renamed, and every other place that sets them, such as the drag listeners that store getLocalState(), needs a look. The fragment counting handlers seem to be getting similar renames elsewhere, so the names should stay consistent across them.

For tests, I want the lifecycle replay pinned down for each state from 0 to 4. The callback should get exactly the expected calls in order, with a null bundle when none is saved. For the app bar, I want cases where the bar does not lift on scroll, where the target is missing, where the target is scrolled, and where it sits at the top. For each drag case, a rejected drop on a target with a different tag should make the view visible again, and a matching tag or successful drop should leave it hidden. A null draggedCard should never show the hint.